TemporalIntersectionType fails to resolve its SchemaType. The type system sA1AD0C8EA4DED3972CE8C2E1188A2B29 appears to have been regenerated, so the handle the interface asks for probably no longer exists there. The interface's static type must resolve again so documents using this enum load and validate.

TemporalIntersectionType's static `type` field asks XmlBeans.typeSystemForClassLoader for the system sA1AD0C8EA4DED3972CE8C2E1188A2B29 and calls resolveHandle("temporalintersectiontypef9aetype"). The hex part of each handle is tied to the compiled schema. The sibling interfaces (NotQueryType, OrQueryType, AndQueryType, RangeQueryType, AtomicQueryType, DataCatalogType, the RegisterDataCatalog and Remove* documents) all move to new suffixes against the same system name. That points to the schema having been recompiled with new handle suffixes, which leaves this interface asking for a handle that is probably gone. The fix is to ask for "temporalintersectiontype4410type" instead. I am leaving the system name, the class-literal loading and the Enum constants as they are.

I could rename the type system or regenerate the whole interface, but the mismatch is only in the handle string, so a one-string update keeps this change small. The new suffix must match the regenerated type-system resources exactly. Any other interfaces tied to this system still need a check for stale handles. A test should load TemporalIntersectionType.type, confirm it is non-null and maps to the expected schema type, and check that Enum.forString values such as PERIOD_INTERSECTS_DATA_BEGIN round-trip through parsing.